When the navigation bar is present, the fixed main button box on the contact-fields edit page and the other pages sharing this layout is not sized to the width left beside the bar. It should fill the remaining width and not overflow or collapse.

With a navigation bar, the page writes an inline style for mainButtonBox that sets left:42px and width:calc(100%-40px). CSS calc() requires whitespace around the + and - operators. Without it, "100%-40px" is not a valid subtraction, so the browser probably drops the whole width declaration. The box then falls back to its default width for a fixed element instead of the full width minus the bar. The branch without a navigation bar writes a plain width: 100% and already works.

The fix is only to put spaces around the minus so the expression reads calc(100% - 40px). The 42px/40px values stay as they are. The same literal appears in many other generated page files with identical markup, so each one needs the same edit. A search for "calc(100%-" should confirm that none is missed. A test should check that the emitted style contains "calc(100% - 40px)" when hasNavigationBar is true, and "width: 100%; " otherwise.